The runnable that fills the "most profitable products" bar chart on the report screen does not build against the charting library. It imports nested types under names the compiler cannot resolve, writes straight into the chart objects' internal fields, and calls the value-text-color and granularity setters with no argument. It also sorts the products with a comparator whose meaning is unclear. The chart should compile and be configured only through the library's documented setters, with the products ordered from highest to lowest profit, so that the report screen can be built and the top products are the ones drawn.

Right now the runnable gets the product list, drops its last entry if the list is not empty, sorts it, reverses it and builds two bar data sets: revenue and profit. It then styles the legend, both Y axes and the X axis. Most of that styling is done by assigning fields such as mBarWidth, mTextColor, mVerticalAlignment, mAxisLineColor, mPosition, mDrawGridLines, mAxisValueFormatter, mLabelRotationAngle and the description's text field. The enums are reached through imports like Legend$LegendVerticalAlignment and XAxis$XAxisPosition. The sort uses WeekView$$ExternalSyntheticLambda0(3), and it is unclear what that object compares. setValueTextColor() and setGranularity() are called with no argument, so the file cannot compile.

The fix is to use what MPAndroidChart offers publicly. The enums become Legend.LegendVerticalAlignment, Legend.LegendHorizontalAlignment, Legend.LegendOrientation and XAxis.XAxisPosition, which lets those four imports go. Every field write becomes its setter: setBarWidth, setTextColor, setVerticalAlignment, setHorizontalAlignment, setOrientation, setAxisLineColor, setPosition, setDrawGridLines, setValueFormatter, setDrawLabels, setLabelRotationAngle and Description.setText. I keep the values the fields were already given: 0.25 bar width, TOP/RIGHT/HORIZONTAL legend, -1 text color on both Y axes, BOTTOM position, no grid lines, a -45 degree rotation and an empty description. Going through setters is better than keeping field access, because some setters apply their own handling when they store a value, and fields are not a stable contract.

The two calls with no argument need real values. For the value text I choose Color.WHITE on both data sets, in line with the white text the Y axes already get. For granularity I choose 1.0f. The X axis uses an IndexAxisValueFormatter over productNames, so labels should land only on whole indices. Any finer granularity could repeat or misplace product names between bars.

For the sort I want an order that matches what the chart is for. The DAO's getReposMostProfit puts profit in value4, so I sort with Comparator.comparingDouble(ReportItem.SimpleReportItem::getValue4) and leave the existing reverse in place to get descending profit. That keeps the comment about reversing accurate, and it means the first ten items after the reverse are the most profitable. I drop the WeekView lambda import and add java.util.Comparator. I still need to check that SimpleReportItem really exposes a getValue4 getter under that name, and that the project's minSdk or desugaring setup allows Comparator.comparingDouble and method references.

On edge cases, the DAO appends a totals row last. The removal before the sort is what keeps that row out of the ranking, and the empty check still guards remove(-1). Products with equal profit keep their order through the stable sort, and the reverse then flips them. That is harmless, but a test comparing full lists should expect it. A list with only the totals row ends up empty after the removal, and the later branch that draws the chart or the no-data view should handle that as before.

A test should check several things. Items come out in descending value4 order, and the totals row never reaches the chart. The bar data has a width of 0.25. The X axis reports granularity 1, position BOTTOM, a rotation of -45 and an IndexAxisValueFormatter. Both data sets use white value text. The legend reports TOP, RIGHT and HORIZONTAL. The best place for this is probably a Robolectric test against a real BarChart, since these are plain getters on library objects.